When a push notification arrives or is tapped without any extras, the broadcast receiver mishandles the missing data and the app can fail. Such notifications should be tolerated quietly, opening nothing when tapped. Notifications carrying a url_key should still open their screen.

In both the notification-received and notification-opened branches, the receiver reads `cn.jpush.android.EXTRA` from the bundle and then parses it into `extrasJson` inside a try block to pull out `url_key` (and `url` on open). When the push carries no extras, `getString` returns null. Handing null to the JSON parsing probably throws something other than the exception the block catches, so the receiver likely fails instead of skipping the notification.

The smallest fix is to default `extras` to an empty JSON object, "{}", right after reading it, in both branches. Then parsing succeeds and the existing key lookups find nothing. I prefer this to wrapping each parse in its own null check. The code after the parse stays on one path, and both branches get the same treatment. Whether a missing `url_key` really leads to no navigation depends on the code that follows, so I still need to check it.

A test should send an opened broadcast whose extras contain `url_key` "3" and expect `MyTodoListActivity` to start. It should then send the same broadcast with no extra and expect that no activity starts.